SplashController's progress-reporting code is harder to read than it needs to be. The parameter of onLoadingViewProgress is misspelled "precent", the reflective call builds its type and argument arrays by hand across several lines, and the unzip percentage expression has a redundant pair of parentheses. Tidy this up without changing behaviour, so the progress path is easier to maintain.

Right now onUnzipProgress computes loadingPercent as 80 plus 20 times current over total. It wraps that whole expression in a doubled set of parentheses before the float cast, and then halves the value when customLoadingFlag is set. onLoadingViewProgress takes a parameter named "precent". Inside a Runnable posted to framelayout, it fills a one-element Class array with float.class and a one-element Object array with the value. It then calls ReflectionUtil.invokeMethod for onGameZipUpdateProgress on loadingView. None of this is wrong, but the typo leaks into the public method signature's parameter name. The four array lines also hide a simple call.

I'll rename the parameter to "percent" and pass the arrays inline with array initializers. Parameter names don't affect Java callers, so nothing else needs to change. The argument still autoboxes to a Float, exactly as before. I'll also drop the extra parentheses; the arithmetic and cast order stay the same. I'm not adding a test because the observable behaviour is unchanged. A test should still confirm that the loading view receives the same float value under both flag settings.